This file still imports LanguageProvider from the old `language` package and DispatcherProvider from the old `dispatcher` package. Those classes now live in different packages, so the file no longer compiles. It needs to reference them at their current locations so the module builds again.

The file pulls in LanguageProvider via language.LanguageProvider and DispatcherProvider via dispatcher.DispatcherProvider. These packages appear to have been reorganized: LanguageProvider now sits in a `common` package and DispatcherProvider in `dispatch`. Since no other code file changes alongside this one, the moved classes probably already exist at their new paths, and this file is one of the stragglers still pointing at the old ones. The fix is to update the two import statements. The class names stay the same, so usages in the body need no edits.

I won't add typealiases or keep shims in the old packages. That would preserve a layout the project has moved away from. I still need to check that common.LanguageProvider and dispatch.DispatcherProvider have the same API the file relies on, and search for other files importing the old paths. There is no new behavior to test. A successful compile, plus the existing tests for this class passing, covers it.